Folder listings and a backup's own file scan decide how to classify files through two separate paths, including how to tell CWM split sets apart. A listing should show exactly the items the backup itself sees, with one place that decides, so the two cannot drift apart.

Today `generateFileItems` works out whether the folder is CWM through the static `NandroidBackup.isCWMFolder` on the first file's parent. It then hands the array to the static `sortFiles(files, cwm)`. `NandroidBackup.initFiles` calls the same helper with `isCWMType()` and afterwards digs the `ChecksumFilesItem` out of the last list entry. That gives two entry points and a boolean passed around. The checksum field is also rebuilt after the fact instead of being set while scanning. I want the factory to simply build a `NandroidBackup` on the folder and take its `files`. Then `initFiles` can own the loop, call `this.isCWMType()` directly and set `checksums` as it goes, and the static `sortFiles` and `isCWMFolder` can go.

A null or empty array still has to give an empty list without touching `getParentFile`. A non-empty array now only picks the folder: the backup lists the root itself, so the items follow the folder's contents and not the exact array passed in. Callers hand in `Backup.getFiles()`, so the two should match. I still need to check whether the `NandroidBackup` constructor does anything costly beyond `initFiles`. Tests should confirm that a clockworkmod folder still yields one `SplitCWMBackupFileItem` plus the dup and checksum items, and that empty input gives no items.